The trade room fragment records a "screen_opened" event when the screen is created, with a screen_name parameter, and sends it in onDestroyView with the time the screen was open. The analytics event it should now be built from only carries a name, location and value, so this event has no way to include its parameters or how long the screen was open. The event type needs to carry both, so screen-time analytics keep working.

Today AnalyticsEvent holds name, location and a JsonElement value. Its Builder sets only value, and the JSON sent through EventRequests.sendEvent has just those three keys. The fragment builds the event in its creation path, calls setParameters right away, and, going by its comment, calls calcDuration before sending in onDestroyView. So the builder must accept a parameters element and be able to measure elapsed time itself. I plan to record a startedAt timestamp in a final field when the Builder is created, and have calcDuration store the milliseconds from then until the call. That way the fragment only has to hold the builder; it does not have to keep its own start time. Duration is a boxed Long so that "not measured" stays distinct from zero. Both new fields are passed through the constructor and written into the JSON next to value.

Edge cases: a builder that never gets calcDuration, or never gets parameters, leaves those fields null. A test should pin down exactly what the sent JSON holds then, and whether those keys are left out or written as null, so the class comment stays true. Calling calcDuration twice simply overwrites the value. Every caller of the old three-argument constructor has to change, and any remaining uses of EventEntry still need a look. A test should check that the parameters come through unchanged and that the duration is not negative and reflects the time passed.